The image-picker and cancel listeners for the customer and customer-web dialogs read `dcimPath` from their fragment into locals that nothing uses. This dead code is misleading and clutters the listeners. It should go, and picking, capturing and cancelling should behave exactly as they do now.

In `CustomerPickerClickListener.onClick`, both the camera branch (case 0) and the gallery branch (case 1) begin by copying `CustomerFragment.dcimPath` into a local, `dcimPath` or `dcimPath2`. Neither local is used afterwards. Each branch instead checks `fragment.checkStorageMounted()` and builds its intent. `CustomerWebPickerClickListener` has the same pattern with `CustomerWebFragment.dcimPath`. Both cancel listeners also read `dcimPath` before calling `fragment.clearFileCallback()`. These are probably leftovers from before the capture file moved onto the fragment.

Reading a static field has no side effect, so deleting these locals changes no behaviour. I don't remove the `dcimPath` static fields themselves, because other code may still use them. That needs a grep first. The four listeners should all be cleaned up together so they stay consistent.

A test only needs to confirm that camera, gallery and cancel still fire the same intents and callbacks as before.